Opening a PDF through Modpdfium is unreliable when opens overlap or are interrupted. If the thread is interrupted while waiting for the previous document to be released, the open still goes ahead, and a failed open leaves stale document state behind. Interrupted opens should be abandoned cleanly, concurrent opens should not interfere, and a failure should leave no leftover state.

Right now openDocument waits on the static openLatch for the previous document to be released. If that wait throws InterruptedException, it logs the error and carries on: it installs a fresh latch and opens the file anyway, and the interrupt status is lost. Because the method is not synchronized, two callers can both pass the latch check and overwrite openLatch, documentDescriptor and documentHandle under each other. On a nonzero result, the failure path closes documentDescriptor and counts down the latch, but it leaves the closed descriptor and the old handle in the static fields, so later code could probably reuse them.

I'll make openDocument synchronized so the check, the wait and the latch replacement happen as one step. On interruption I restore the interrupt flag and throw InterruptedIOException, which already fits the IOException signature, so callers need no changes. I'll update the comment to say the open is abandoned. In the failure path I'll null out documentDescriptor and documentHandle after closing. One thing I still need to check is whether the release path also needs the lock, since it counts the latch down while another thread may be holding the monitor and waiting. A test should pin down three things. An interrupted wait throws InterruptedIOException and leaves the thread interrupted. A failed open leaves both fields null. Opening again after a failure does not block.